When the program starts, it never checks the update server, even with autoupdate turned on. The support-information dialog therefore cannot say whether an internet connection exists or whether updates are available. It should report both, so that support requests come with this information.

Today MainWindow's startup sets Edition.current, fetches the app from Diagnostics, opens the database for its canton and year, and then builds the frame on the event thread. Nothing probes the update server, so Downloader.connectionState probably stays at its unknown value (-1) and the support info has nothing to say about connectivity or pending updates. The fix is to call Downloader.checkConnection(false) after the database is open and before createFrame, and only when Application.preferences.isAutoUpdate() is true. Users who have turned autoupdate off then cause no network traffic at startup. I take the false argument to mean a quiet check that shows no dialog, but I still need to confirm that, and to confirm the call does not block startup when the machine is offline.

In the test, the update URL goes to a local HttpServer that serves a file different from the missing installed one. The test waits until connectionState is no longer -1, then checks that the copied support text says a connection exists and that updates would be available. Reading the clipboard moves onto the event thread, because AWT's X11 clipboard can deadlock otherwise.